Several scroll and animation helpers only forward to another method without adding anything, so callers reach the same behaviour under two names. These pass-throughs should go away, with callers using the real methods directly, so the scrolling code reads plainly and nothing behaves differently.

In the button bar, canScrollForward and canScrollBack call scrollView.animateScrollBy(dx, 0). That method on EditScrollView does nothing except call smoothScrollBy(dx, dy). The gesture base class has the same pattern: startAnimation forwards to attachPositionHelper, animateScrollBy to fling, and animateScroll to flingWithDuration. The extra names hide what actually runs. I plan to delete these wrappers and have each caller use the underlying method: the page zoom and page flip controllers, and here smoothScrollBy on the scroll view. Renaming the wrappers or marking them deprecated would keep the duplicate path alive, and deleting them makes the compiler flag every caller I miss.

Behaviour has to stay exactly the same. Both checks still start the scroll as a side effect and still predict the landing position from getScrollX() plus dx, since smoothScrollBy is what ran before too. Other callers of these wrappers probably exist elsewhere and still need a search. A test should confirm that canScrollForward and canScrollBack return the same results at both edges and scroll by the same 90% of the bar width.